The grammar question adapters no longer build against the current shared libraries. The base binding adapter, its view-holder type, the click-tracking manager and the Diooto image viewer have all moved or been renamed. The option-select adapter for sub-questions still calls the image viewer and the image model through single-letter methods whose meaning cannot be read from the call site. It needs to compile again, record option clicks as before, and open the large-image viewer on the tapped picture. The calls should be readable, so later changes to this screen are safe to make.

Right now GrammarQuestionSubSelectAdapter extends BaseBindingAdapter, imported from com.garvafen.commonlib.base. It overrides bindView with that adapter's inner CommonViewHolder. When an option is tapped and its choice differs from the stored one, it calls BuryingPointManager.getInstance3().recordButtonClick with "0", "0" and a message built from the data bean id and the chosen letter. That happens in three separate click paths. When the option image is tapped, it builds ImageMessageModel objects through two overloaded a() calls, one taking a URL and one taking an index. It then opens the viewer through a chain of calls named b, a, a, c, b, a, a, a and a. The chain is hard to read. I can infer the meaning of each call only from the argument it takes.

The trouble is that the code it depends on has changed. BaseBindingAdapter now lives in com.garvafen.app.adapter, and its holder is called BindingViewHolder. The tracking manager's accessor is now get(). The Diooto library exposes a readable builder: a Diooto class with indicatorVisibility, images, type, previewMode, position, views, loadPhotoBeforeShowBigImage and start. DiootoConfig has a BIG_IMAGE constant, and ImageMessageModel has setUrl and setIndex. The sibling adapters (SubStem, Select, Stem) are moving to the same names, so this file has to follow them. Otherwise the module will not build against the shared base.

I am mapping each old call onto its named equivalent, one to one, and I am not reworking the logic. A rewrite of the viewer launch, or a wrapper around it, might look tempting. But the other adapters keep the inline chain, so matching them keeps the four files consistent. Each mapping follows from its arguments. a(0) becomes indicatorVisibility(0), a(list) becomes images, c(DiootoConfig.j) becomes type(DiootoConfig.BIG_IMAGE), b(true) becomes previewMode(true), and a(position, 0) becomes position(position, 0). a(views) becomes views, a(ImageMessageCallback) becomes loadPhotoBeforeShowBigImage, and the final a() becomes start(). I should still confirm in the library that BIG_IMAGE carries the same meaning the old j did.

The main edge case is the two overloaded a() calls on the image model. The String overload set the URL and the Int overload set the index. I must keep the URL in setUrl and x in setIndex, or the viewer will open on the wrong page. This adapter passes ImageMessageCallback as the load callback, not the empty lambda the other adapters use, so I keep that argument exactly as it is. mContext goes to Diooto uncast here, while the sub-stem adapter casts it to Activity. I should check that the Diooto constructor accepts whatever type mContext has in this class. The behaviour of the option letters is left alone. Only positions 0 to 5 get letters, and any later option keeps the default "A", as the comment says.

There is more to change. All three tracking calls in this file need get(), not just the first one. The other adapters also need AudioPlayer's isPlaying read as playing, and the sub-stem adapter swaps an unclear import for ARouter. The other files that import BaseBindingAdapter or CommonViewHolder probably need the same update, and I should search the project for them.

For testing, the first check is simply that the module compiles. After that, a test should tap an option image and confirm that the viewer opens with the full image list at the tapped position, in big-image preview mode. Another test should tap a different option and confirm that recordButtonClick receives the same message text as before, containing the id and the choice letter. The indices given to setIndex should match the list order.